Saving switch on/off times on the switch settings screen is unreliable. The times sent to the device are read back from the displayed labels, which may not parse as HH:mm:ss. A failure in the background save can also be shown as the wrong state. Saving should send the times the user picked, and any worker failure should plainly report that setup failed.

Right now the save worker builds timeOpenTemp and timeCloseTemp from the text of mSwitchOn and mSwitchOff's major titles. It then parses that text with DateHelper.getDateTimeHHmmss. The label is display text, so its format can differ from HH:mm:ss, for example if it is localized or drops seconds. The chosen values already live in mOnCalendar and mOffCalendar, so I'll format those with DateHelper.formatHHmmss instead. That keeps the existing parse step unchanged and makes the source of truth the calendars, not the UI. I should still check that formatHHmmss exists and produces exactly what getDateTimeHHmmss expects.

In handleSetMessage, msg.what is mapped straight through TransmitState.mapIntToValue. But the worker's catch block posts a message whose what is a ResultCode and whose obj is not a ResultMsg. That code probably gets misread as some transmit state. So after resetting the flipper I'll check: if obj isn't a ResultMsg, toast R.string.setup_failed, and return with the page left open. Tests should cover both paths: a catch-block message must give the failure toast and not close the page, and the sent times must match the calendars.